Callback and helper classes for the photo-clear screen, and for other video-edit screens, have to cast the activity's viewModel and viewDataBinding to their concrete types at every use. This is noisy, easy to get wrong, and only fails at runtime. They should get the correctly typed objects directly, with no casts.

Right now PhotoClearTouchListener.onStrokeFinished casts activity.viewModel to PhotoClearActivityViewModel and activity.viewDataBinding to ActivityPhotoClearBinding. It does this just to set loadingLiveData from whether ivPhoto.lines is non-empty. The same casts are repeated across the frame subscriber, the observers, the seek bar listener and the save listener. Probably the activities expose these properties with a generic base type. So every caller downcasts, and a wrong cast only shows up as a ClassCastException at runtime.

The better fix is for the activity base to carry the binding and view-model types as type parameters. Then PhotoClearActivity's properties are already typed, and the casts and their imports can go. The other option is a typed helper property in each callback, like the binding getters in the VideoJoin, VideoCover and VideoMontage helpers. That only moves the cast around. Those getters can then just return activity.viewDataBinding.

The base-class change probably touches every activity subclass, and that still needs a look. Behaviour should not change. A test should confirm that onStrokeFinished still sets loadingLiveData to true only when ivPhoto.lines is non-empty, and that it still calls updateButtonState.